Across the codebase, many methods store a value in a local variable only to return it on the next line. This pattern is common in SessionManager's session getters. It adds noise and makes simple accessors harder to read. It is the kind of thing static analysis flags as redundant. The goal is to return these values directly, with no change in behaviour.

In SessionManager, getMediaIdsToEdit casts the LIBRARY_MEDIAIDS_TO_EDIT session attribute to List<String> and stores it in a local. getCurrentCollection does the same with CURRENT_COLLECTION cast to String. Each then returns the local straight away. Nothing else touches the variable, so it serves no purpose. I will return the cast expression directly and keep the @SuppressWarnings("unchecked") on the list getter, because the unchecked cast is still there. I am not adding null checks or type guards. getCurrentCollection is documented to return null when no collection is set, and a wrong attribute type will still throw ClassCastException at the same point.

The same cleanup applies in the other classes that repeat the pattern: the DAOs, the tag helpers, ParameterManager and the rebuilders. Where a comment sits next to the code, I leave it in place. This is a purely mechanical refactor, so no new tests are needed. Existing tests for these getters should still pass, including the null-return case for a missing attribute.